Toasts across the app, including the login error and JSON-parse messages in LoginTask, pass the bare literal 1 as their duration. Readers must know that 1 means a long toast. The calls should say so by name, with the behaviour left as it is.

In LoginTask's completion handling, two Toast.makeText calls pass 1 as the duration. One shows loginResult's error message, and the other shows the JSONException message when the response fails to parse. Elsewhere a comment already has to explain that "duration 1 is Toast.LENGTH_LONG", which shows the literal isn't self-describing. Using android.widget.Toast.LENGTH_LONG keeps the same value and the same long display, and it documents the intent. I'm keeping the fully qualified android.widget.Toast form that this file already uses rather than adding an import, so the edit stays minimal.

The same literal appears in many other tasks and listeners, such as GroupUploadTask, GroupListLoadTask, LoginClickListener and SaveGroupClickListener, so I'm updating those too, each in its own qualification style. A test can check that both login failure paths still show a long toast with the same message text and that the user stays on the login screen after a parse failure. Dialog dismissal ordering is untouched.